The turn-on-location-services page provider still goes through a generic child-state call on the activity module and builds an old page type. Every other bottom-sheet page opens through its own dedicated show call. This provider should match them so that navigation is consistent and the correct presenter is created.

Right now TurnOnLocationPageProvider.createPage builds a TurnOnLocationPage from screen.onStarted2(), features and force. Its setChildState logs "showTurnOnLocationServicesPage" and then calls the generic showChildState on the ActivityModule. The other providers are moving to per-page entry points such as showTimeSelectPage, showCreditInfoPage, showSyncTimePage and showEnterAmountPage. So the logged name and the call here already disagree. I'm switching the call to showTurnOnLocationServicesPage, keeping the same state and ScreenTransition.FROM_BOTTOM, so that the log and the navigation name the same page.

createPage should return a LocationRequestPresenter with the same three constructor arguments. That presenter probably has to be compatible with whatever createChild is declared to return, so I still need to check that. I also need to confirm that ActivityModule exposes showTurnOnLocationServicesPage(int, ScreenTransition). A test should check that setChildState reaches that specific method with FROM_BOTTOM and that createPage hands back a LocationRequestPresenter.